The report screen accepts a chosen reason and a screenshot, then does nothing with them. The reason is never sent, and the screen stays open with no confirmation. Submitting a report should send the selected reason to the server as feedback. On success it should show the server's message and close the screen. On failure it should show the error and stay open so the user can retry.

Today ReportActivity's submit handler checks for a reason and a screenshot, then builds a map with the reason under "content". The map is then dropped, so a report never leaves the device, and the user gets no toast and no navigation. The Kotlin feedback screen only fakes an upload with a delay, so the app has no real way to post feedback yet. I'll add a postFeedback form-encoded call to IApiService that takes a field map. Both screens will use it through RetrofitClient.request, the same helper the other API calls go through, rather than writing new networking code.

On success I toast data.getMessage() and finish(). On failure I toast the error message and leave the screen open. The screenshot is still required by validation but is not part of the payload; only "content" is sent. A test should start the report screen, pick a reason, attach a cropped album image, and submit. It should then check that the screen closes with the server's "反馈成功" toast and that the server recorded the reason as feedback for that account.